A couple of UI job tests in TradeTicketJobsTest fail or check the wrong thing. The stop-limit test's second entry into the trigger price field doesn't go where it should. The SGX unit-share test asserts the unit-share book's prices before the unit-share section has been expanded. Both tests should exercise and check the intended screen state.

In the stop-limit test I type "10" into edtTriggerPrice at index 1 and then "191.00" at index 2, expecting an order at 191.240. The third argument probably picks which of several matching fields gets the text, so index 2 probably lands on the wrong field. The right target looks like index 3. A matching change in FundingJobsTest, where edtBankInfoValue moves from 1 to 2, suggests the indexing was off by one in the same way. That is more likely than the screen having changed. I still want to confirm how type counts matches before I trust 3. The order assertion on "B 10 EQ/US/NASDAQ/AAPL @191.240 QUEUED" stays as it is.

In the DBS test I assert the unit-share book's "35.39" and "35.45" right after scrolling, before clicking ivExpandUnitShare. Those prices belong to the unit-share book, not the board lots' 35.40 / 35.44. So the check should come after the expand and the scroll to 10, along with its comment. As written it either fails or passes only by luck, because the collapsed view happens to show something.